The proofing screens are hard to read. Variables carry throwaway or misleading names: an intent called `i` while loop counters use `j` and `i`, a string called `temp`, a drawable array called `XMEN`. Colors appear as raw hex literals such as 0xFF0000FF, so you have to decode ARGB in your head to know the action sheet title is black and the cancel button is red. I'd like these screens cleaned up so names and colors say what they mean. Nothing the user sees should change. The point is to make later work on the proofing flow less error-prone.

In ProofingStartActivity, onCreate reads the four product extras from an intent named `i`. The same method later uses `j` as a loop index while building `Product_Str` and `Color_str`. That loop fills every entry of `Color_str` with 0xFF0000FF. When the change-something text is tapped, an ActionSheet is built with a 0xFF000000 title and a 0xFFFF0000 cancel button. None of this is wrong. It is just opaque: `i` reads like an index, and the hex values need decoding.

I'll rename `i` to `intent` and replace the literals with android.graphics.Color constants, which means adding that import. Color.BLUE, Color.BLACK and Color.RED are fully opaque blue, black and red, equal to the literals they replace. Rendering should therefore be identical. I'll keep the keys passed to getStringExtra exactly as they are, because they must match what makeProofingIntent in ProofingContinueActivity puts in. That sender gets the same `i` to `intent` rename, and its one-off local intent is inlined into the startActivity call.

I'm keeping this purely cosmetic across the sibling screens. In ProofingCongratulationActivity, `XMEN` becomes `CONGRATULATION_IMAGES`, `XMENArray` becomes `congratulationImages`, and `temp` becomes `productEntry`. In WelComeProofingActivity, `temp` becomes `nameEntry` and `loadingTitle` becomes `product`. In ProofingActivity, `AlbumList` becomes `nextAlbumKey`. I'm deliberately not changing the `Alb_Dta` null-versus-append logic or the `Integer.parseInt` handling, so behaviour stays exactly the same. Any remaining references to the old names, including ones in other files, still need a check so the project compiles.

There is little new logic to test. A useful check is that ProofingStartActivity still receives all four extras from makeProofingIntent. Another is that the action sheet colors compare equal to the old ARGB values. A third is that the congratulation pager still shows the same three drawables.